The chat message adapter still logs one picture click through the UI-utils logging wrapper, while the rest of the UI code logs through the SDK's core logger. Logging should go through one logger so output is consistent and the adapter stops depending on the separate wrapper.

In the picture message's click listener, ChatMsgAdapter calls XNLog.i("点击", "图片2") from cn.xiaoneng.uiutils and then builds an Intent for ShowPictureActivity. That is its only reason to import cn.xiaoneng.uiutils.XNLog. The new UI helpers (ToastUtils, LoadVoice, XNLoadVideo, BitmapUtil, XNRecorder) all log through cn.xiaoneng.utils.XNLOG, so this adapter is the odd one out. I could keep both loggers, but that leaves two log paths that may be filtered or formatted differently. Switching this call to XNLOG and dropping the wrapper import is smaller and clearer.

XNLOG is probably already imported in this file, since the cn.xiaoneng.utils package is already in use through MyUtil. I still need to confirm the import exists and that XNLOG.i takes two strings. The tag and message should stay exactly the same. I should also look for any other XNLog uses elsewhere before the wrapper could be removed. For testing, it is enough that the adapter compiles and that tapping a picture message still logs and opens ShowPictureActivity.